The book list code uses names that say nothing about their role. The reading-tab adapter is BookListAdapter2, the tap handler is BookItemClickListener2, and a download progress helper is called Booklistener. Give them names that describe what they do, so the list code is easier to follow.

Today BookListManager puts a BookListAdapter2 on the list for view type 0, the reading tab. BookItemClickListener2 opens the reader for types 0, 1 and 4, and for type 0 it checks that the adapter is a BookListAdapter2. The adapter's BookDbHelper field is called listener, even though BookItemClickListener calls performDownloadAction on it. The manager's DownloadProgressHelper field is Booklistener, and the open-book listener field is recentlySerialLocationListener. None of these names say what the object is. I am renaming the adapter to RecentBookListAdapter, the click listener to OpenBookItemClickListener, and the fields to helper, downloadProgressHelper and openBookListener.

This is a pure rename with no change in behaviour. The type-0 instanceof checks in both the manager and the click listener must follow the new adapter name, or taps on the reading tab would silently do nothing. Every reference has to change, including the doc comment on BookItemClickListener. ShelfTest asserts the adapter class by name, so it must expect RecentBookListAdapter on both the initial reading view and after switching back from the downloaded tab, still with one row.